The meta ratings save action that stores the ratings-service connection does not build. It touches controller state it cannot see and sets UI state fields that do not exist. Saving the connection must work again, with the same user-facing messages.

SaveLambda is a private class that lives outside MetaRatingsController. It still writes controller.registeredServer directly, calls check and change, and copies the state with status and isWorking. Those controller fields are private, so another class cannot reach them. The UI state fields are probably called message and busy now, which matches what RegisterSourceLambda needs as well. The fix is to make SaveLambda internal. I also widen the controller members these actions use (store, configuration, registeredServer, revision, the bookkeeping maps) from private to internal, and rename the two state fields in the copy calls.

I could pull the save logic back into the controller. But the actions are being split out on purpose, and module-level internal visibility keeps them out of the public API. Whether change and check are reachable still needs a look. On success the message must still read "Сервис оценок подключён". On failure busy must drop to false and the existing error text must stay. A test should pin down both outcomes.